Screens across the app set their placeholder state with bare numbers such as 1, 2, 4 and 9, so readers must memorise what each code means. Each call should name the state it wants (loading, error, hidden, no data), and the behaviour should stay exactly the same.

ServiceListFragment calls emptyLayout.setErrorType with magic integers. It uses 2 before the first requestServices, 1 in handleError so a tap retries, and 4 in handleServiceListResult to clear the placeholder. The comments next to these calls have to explain what the numbers mean, which shows that the numbers alone say nothing. EmptyLayout probably already exposes named constants, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA, whose values match these codes. That needs a quick check before swapping, because a mismatch would silently change what the screen shows.

I'll use those constants rather than local ones in each class. A per-screen set of constants would repeat the mapping and could drift from it. The same change has to go to the other screens that use the codes, such as RftVodMoreActivity, RecommendListFragment, EPGFragment, IntegralRuleActivity and SubscribeMoreActivity, and to any other callers a search turns up. A null result should still leave the pages alone and only hide the loader. A test only needs to pin that each constant resolves to the integer it replaces.